The payment passenger view model gets its threading from an unclear helper, `a_2.v`, that sits in a `bouncycastle` digest package. It also imports `Single` from a nonstandard `reactive` package. Anyone reading the code cannot easily tell which thread results arrive on, and the reactive code doesn't match the standard RxJava 2 API used elsewhere.

Each request should be written with plain RxJava 2 `Single` types. Each should say directly that results come back on the Android main thread. Otherwise the behaviour stays the same: same background work, loading hooks, result targets, error handlers and disposal. This keeps the code readable, consistent with the sibling view models, and buildable against the standard library.

Today every request method in `PaymentPassengerViewModel` builds its `Single` the same way. It takes the use case or API call, applies `subscribeOn(SchedulerHolder.background)`, and passes the result together with `postExecutionThread` into `org.bouncycastle.jcajce.provider.digest.a_2.v`. The methods are `purchaseUpsell`, the muttas purchase, the banner load, `loadTordeLin` and `createOrUpdatePassenger`. The class comment and the inline comment both say this wrapper is what moves results onto the post-execution thread. `Single` is imported from `reactive`, which is not the RxJava package. The wrapper's name and location say nothing about its job, and the type it returns only loosely matches the rest of the codebase.

The sibling classes are moving the same way. `PaymentResultPresenter`, `AssociateOrderViewModel` and `CurrencyViewModel` are dropping the same helper, or its `DigestStringHelper.observeOn` counterpart, for `io.reactivex` types and `observeOn(AndroidSchedulers.mainThread())`. So I'll follow that pattern here. I import `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers`, and replace each wrapper call with an explicit `.observeOn(AndroidSchedulers.mainThread())` after the `subscribeOn`. The whole point of `postExecutionThread` is that LiveData values are set on the UI thread, so the main thread is the right target.

Those other files also swap the background scheduler for `Schedulers.io()`. I'll leave `SchedulerHolder.background` in place here, because I only want to change how results are observed, not where the work runs. However, I'm dropping the `scheduling.SchedulerHolder` import. I still need to check that `SchedulerHolder` resolves some other way, for example from the same package or a class with that simple name in scope. If it doesn't, the file won't compile and the import or the reference needs fixing.

Ordering matters. The old wrapper was applied before `doOnSubscribe` and `subscribe`, and placing `observeOn` right after `subscribeOn` keeps that order. The loading hooks therefore behave as before. `loadTordeLin` uses `PassengerActionConsumer` index 4 and `createOrUpdatePassenger` uses index 0. The banner load shows loading on subscribe and hides it only on success; its error handler, index 9, doesn't hide it, and that stays as it is. The upsell purchase still has no loading hook. Each subscription still goes into `disposables`, and the `LiveDataForwarder` targets and error indices are unchanged. The local variables stay raw `Single`, as before.

After this, `postExecutionThread` is probably no longer read anywhere in this class. I'll check whether anything else still uses the field before deciding whether to drop it or its injection. The class comment and the inline comment that describe the `a_2.v` call wrapping the request will become inaccurate, so I should reword them to describe the explicit main-thread observation.

A test should replace the main-thread scheduler through RxAndroidPlugins, and the background scheduler however the project allows, with trampoline schedulers. For each method it then checks three things. First, a successful emission reaches the expected LiveData, such as `muttasPurchase` for the second method and `bannerLiveData` for banners. Second, a failure reaches the `PassengerActionConsumer` with the right index. Third, the loading callbacks fire on subscribe for the banner load, `loadTordeLin` and `createOrUpdatePassenger`, but not for the upsell purchase. It should also check that clearing the view model disposes a pending request so no value is posted afterwards.